The app's navigator declares nearly every screen it can open as abstract, so each build re-implements sign-in, web pages, subscriptions, issue ordering, search and the service account screen, even though these differ only in which fragment is shown. Builds cannot share this routing, and new tabs and incoming links have no common place to open sections, the library, the catalog or a link's target. The shared navigator should open these screens itself, with the fragments supplied by the build, so each build only has to provide the screens that really differ.

Today ActivityUtils is abstract. It keeps the context, service manager, configuration and reachability, and leaves openSignIn, showAuthorization, launchLogin, open, openContactUs, openPage, openWebUrl, openSubscriptions, showSubscriptionOptions, requestUserInfo, openIssueDetails, openIssues, showIssuesError, openIssueForDate, openIssueByDate, openIssue, startSearchForResult and createServiceFragment to every subclass. Almost all of them come down to making a fragment, setting its arguments and adding it to a router under getFragmentKey. The only thing that varies is which fragment is made, so that is the one thing a build should supply.

I'll inject a FragmentFactory through the constructor and keep it as a public field, because the tab menu's IconResolver also reaches it to build the bookmarks screen. Making the base class resolve fragments through a static lookup or reflection would hide the dependency. A constructor parameter makes every subclass declare its factory, and that is the main follow-up: each subclass and its wiring have to pass one now. Every method that adds a fragment returns early when the router is null. Where forResult matters, I copy the args into a fresh Bundle when they are null and set "requestForResult". Some mappings need a second look before this lands: launchLogin builds the library fragment, the device-management open builds the topic fragment, issue details builds the article fragment, and requestUserInfo adds the accounts fragment. Those names don't obviously match the screens the comments describe.

Web pages get one path. openPage takes the current service's url, adds a trailing slash if it is missing, strips a leading slash from the path, and hands the result to openWebUrl. openWebUrl puts the url under "WEB_URL" and shows the web viewer in the router of the context. When there is no service or url it does nothing. openContactUs becomes the "contactus" page. Pages meant for outside the app go out as an ACTION_VIEW intent; without an activity I start it from the application context with FLAG_ACTIVITY_NEW_TASK, since that context cannot start an activity without a new task.

Issue ordering goes through openOrder. It packs cid, date, edition id and service name into the "new_order_*" arguments. openIssueByDate, openIssue and openIssueForDate all go through it, and openIssueForDate formats the date as yyyyMMdd in Locale.US so the device locale can't change the digits. openIssues adds the cid and date only when the response has them. showIssuesError shows a toast, long or short depending on isLong, using the router's context when it has one.

NavigationController gains openSection, openLibrary, openCatalog and openDeepLink, which tabs and links need. I implement openSection, openCatalog and openDeepLink here, while openLibrary stays abstract. navigate with clearStack resets the router and opens home only if nothing is left. Without clearStack it opens home ("TopNews") on top. The catalog is the local store hub, added under getRouteKey so repeated opens hit the same route. openDeepLink handles only the library link for now: it closes the dialog router first, opens the issue when the link asks for it and has both cid and date, and otherwise opens the library with "CID" and "issue_date". What still differs between builds (home, settings, registration, welcome, articles, home-feed sections, the start intent) stays abstract. I also add small static helpers for the top and root fragment of a context's router.

Tests should cover these behaviours. A null router adds nothing. forResult sets "requestForResult". openPage joins the site and path with exactly one slash. openIssueForDate produces a yyyyMMdd date. navigate with clearStack on a router that still has fragments does not add home. A library deep link without a date opens the library rather than the issue.